The URL-handling code in our network interceptors calls OkHttp's HttpUrl and HttpUrl.Builder through unclear single-character method names, such as ʻ for setting the scheme and ˈ for reading the host. Nobody can tell what those calls do, and they break whenever the library binding changes. The calls should use OkHttp's public, readable API, and the behaviour should stay exactly the same.

In DebugRouteInterceptor, the ssl debug branch rewrites a request's URL to https when the flag is 1. When the flag is 2 and the URL is https, it rewrites the URL to http. Both rewrites go through `url.newBuilder().ʻ(...)`. The switch check also matches hosts such as "content.example" through `url.ˈ()`. Those names say nothing about what they do and do not match the public OkHttp API. Each call needs to move to its named counterpart: `scheme(...)` on the builder and `host()` on the URL. The surrounding logic stays as it is: the priority 13 check, the "0"/"1"/"-1" switch values and the returned flags.

The same mapping has to hold across the other interceptors so they don't drift apart. SslAutoTimeInterceptor uses `scheme()` and `host()`, and SslFallbackInterceptor uses `Route`. RequestBuilder uses `parse`, `newBuilder` and `setQueryParameter`. I need to be careful that ʻ on an HttpUrl.Builder means `scheme`, but ʻ on a Request.Builder can mean `tag` or `url`, so each call site has to be mapped by its receiver type. A test should pin down that flag 1 turns an http URL into https, that flag 2 turns https into http, and that the host-based switch still matches the same hosts.